The background menu tests each carry their own private copy of the same helper. It lets time pass frame by frame and draws the window every frame so scrollers advance. Move that into the shared test-run harness so every test can use one helper instead of duplicating it.

Right now BackgroundMenuTest and BackgroundMenuGestureTest each define a private advance(millis). It builds a Canvas over an ARGB_8888 bitmap the size of the activity's decor view. Then it loops in 16 ms steps, idling the main looper for 16 ms, calling run.pump() and drawing the decor view. The draw is what lets Scroller-based animations move, because in Robolectric nothing else draws the window. Both copies are identical, and AppRun already owns the activity, pump() and the looper idling. So the natural home is a public frames(long millis) on AppRun, which uses its own activity and pump() directly.

Both test classes then call run.frames(...) with the same durations as before. They drop advance and the imports it alone needed: Bitmap and Canvas, and in BackgroundMenuTest Duration as well. In BackgroundMenuTest the Looper, View and shadowOf imports go too, since nothing else there uses them. AppRun gains imports for Bitmap, Canvas and View. The behaviour stays exactly the same, so the existing open, close, fling and Back assertions should still pass unchanged.